The audio-release test in TaskRunnableTest builds its AudioTrack instances from bare numbers (3, 44100, 4, 2, 4096, 1). A reader cannot tell what stream type, channel layout, encoding or mode is meant. The same constructor call also appears twice. The test should say what it creates in named Android constants and build the track in one place, with the same behavior as today.

Right now audioReleaseTellsListenerAndShutsDownLastRelease calls new AudioTrack(3, 44100, 4, 2, 4096, 1) twice: once for the track handed to the listener path and once inline for the second TaskRunnable. The raw ints map to AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. The sample rate 44100 and buffer size 4096 are already readable. I'll add one private static helper in the test class that builds the track with those named constants and call it in both places. That keeps the values in sync and makes the intent clear. A shared field would not work, because each TaskRunnable needs its own track instance.

The import has to widen from android.media.AudioTrack to android.media.* so that AudioManager and AudioFormat resolve, in line with the existing android.os.* wildcard. The constants have the same values as the literals, so the track configuration and the assertions stay the same. That includes vE.b0 going from 2 to 1 to 0, releaser shutdown, and vE.a0 becoming null. The test should keep passing unchanged, which is the check that this is a pure readability change.